In DroneHack, the fallback values for hack duration and lock goal are written as raw numbers inside the config getters. They duplicate constants declared in the same class, so changing a default can leave the two out of sync. The fallbacks should follow the declared defaults.

durationTicks() reads hackSeconds from ModConfigs.COMMON and multiplies by 20. goal() reads hackLocks. Both catch any Throwable, for example when the config isn't loaded yet. In that case they return the literals 2400 and 10. Just below, the class already declares DEFAULT_DURATION_TICKS = 2400 and DEFAULT_GOAL = 10. So each default lives in two places, and a later edit to the constant would silently not reach the fallback path. I'm pointing the catch branches at those constants instead of deleting them. They're public, so other code probably reads them, and they're the natural single source. Behaviour stays identical today because the values match. The config specs for hackSeconds and hackLocks probably still repeat these numbers as their own defaults; that's worth a look.

The GuidedRocketHud label gets the same treatment: it uses MAX_ROCKET_HEALTH instead of a hardcoded 120.

A test should pin down that, with the config unavailable, durationTicks() equals DEFAULT_DURATION_TICKS and goal() equals DEFAULT_GOAL.